The query-condition screens pick their behaviour from a plain integer "parameter type": 193 personnel, 194 salary, 195 revenue account, 196 attendance, 197 monthly examine, 198 talent pool, 199 leave management, and 200 in the unit picker. These bare numbers, along with the list item types 177 and 178, are spread across the condition page, result page, unit-picker dialog and UI helper. Nobody can tell what a check means without a comment, and a typo would fail silently. Every place should use one shared, readable name per type. Behaviour must not change.

Right now each screen decides what to do by comparing `mParameterType` against raw integers. The condition activity checks `mParameterType == 195` in four places to choose `authoritySalary` over `authorityLev`. It checks 197 before showing the add button and 198 before chaining the talent-pool requests. `updateChooseUnitInfoValue` routes 193 and 195 through 199 to the matching `_uiHelp` updater. The item click listener switches on `itemType` values 177 and 178. The result activity, the unit-picker dialog and `QueryConditionUiHelp` repeat the same numbers in their own `when` blocks and `if` checks.

The problem is not a bug in any single branch. The meaning of each number lives only in scattered comments. A reader has to know that 195 means the revenue account and that 200 is only ever handled in the dialog. The comments also drift. In the dialog, 195 is annotated as a salary query and 198 as a resignation query, while the UI helper calls them the revenue account and talent pool. Those labels probably deserve a separate look. A mistyped number would compile fine and quietly fall through to `else`.

My plan is one shared holder of named integer constants for the parameter types, imported wherever they are compared. The type already travels between screens as an `Int`, probably through intent extras. Keeping the values as plain ints means no conversion at the boundaries and no change to how the type is passed. An enum would be tidier in `when`, but every caller and receiver would have to convert. That is more risk than a naming cleanup needs. For the adapter item types, the check should compare against constants owned by `QueryConditionAdapter`, since the adapter is what assigns `itemType`. The constants must hold exactly 177 and 178. Otherwise clicks stop reaching `clickTypeInput` and `clickTypeChoose`.

The constants must keep exactly the current numeric values, because the `when` branches still match by equality. Nothing in the branch bodies should change. The `authoritySalary == 2` and `authoritySalary == 3` checks, and the -1 fallback for `authorityLev`, are permission levels, not parameter types. I leave them as numbers. Salary (194) appears only in the UI helper, and 200 only in the dialog's `isLookAllDataList` and wheel refresh. Both still need a constant so the set is complete. The dialog's combined branches can take comma-separated constant labels just as they took numbers.

Other files need the same edit, not only this activity. `QueryConditionUiHelp` covers footer visibility for 196 and 199, the condition list, and the jump checks. `ChooseUnitInfoDialog` and `QueryResultActivity` each need the import and their comparisons rewritten. Whatever code starts these screens and passes the type in probably still uses literals. Those call sites need a search so that no bare 193–200 is left behind.

A test should pin the mapping from each named type to its integer, so a later edit cannot shift a value. For the UI helper, it should check that each type still yields the same condition list and the same jump message as before. For the dialog, it should check that the audit-personnel type always sees all data and that the revenue-account type decides from `authoritySalary`. It should also confirm that input and choose items in the adapter still reach their click handlers.